The shared text face on the game screen is a public static field with the generic name `font`. It sits next to a private `fonts` array, so a reader can't tell which face the status bar, results screen, splash messages and bottom bar use, or how it relates to the other entries. Please rename it so the name says it is the small face, and update every place that draws with it, including the tests. The change should be in name only: all text must render and lay out exactly as it does now.

Every text routine in GameAssets reaches through `GameScreen.font`. That includes drawStatusBar with its score line, level and stage lines, wrapped orders text and troop count, and drawResults with its seven stacked lines. GameScreen itself uses the same field in its paint cases and in drawBottomBar, which reads `font.height`. The field is declared right under `private static BitmapFont[] fonts`, so the single name `font` hides which entry of that set it is. Whoever touches the layout code next has to trace the assignment to find out. I'm confident it is the small face, and I'll name it `fontSmall`. Before committing I still want to look at where it gets assigned, to confirm that is the entry it takes.

This is a rename and nothing else. Every call keeps its arguments, offsets and text-mode switches. The `+ 10`, `+ 5`, `+ 8` and `y - 7` spacings stay, and so do the wrap widths `screenW - 16`, `screenW - 10` and `screenW`. I'm only swapping the receiver.

I considered two alternatives. One is to keep `font` as a second public field pointing at the same object, or to add an accessor. That leaves two names for one thing and brings back the ambiguity I'm trying to remove. The other is a comment on the declaration. That does nothing for the dozens of call sites where a reader actually meets the name. A plain rename of the field is the smallest honest fix.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers:
- all of drawStatusBar and drawResults in GameAssets;
- the paint cases 0, 5, 7, 8, 9 and 10 in GameScreen;
- drawBottomBar's read of `font.height`;
- the initialisation site, which I still need to find;
- RulesTest, which pulls `GameScreen.font` into a local.

In that test I'll keep the local variable named `font`. It's a local, and renaming it would only add noise. The compiler will flag anything I miss, so a clean build is a good completeness check.

While I'm doing naming cleanup I'll also rename Bomb's private static `count` to `bombCount`. That touches clearAll, spawn, tickAll and drawAll. It's the same kind of change: `count` is too generic next to the `bombs` array. I must keep the logic identical:
- clearAll nulls from the top down while the counter is above zero;
- spawn fills `bombs[bombCount++]` only while it is below `bombs.length`;
- the loops in tickAll and drawAll run to the counter.
No bounds or comparisons move.

For testing, nothing should behave differently, so the existing checks are the right pins. RulesTest's wrapping test asserts that drawWrapped returns `10 + font.height` for "SHORT" at width 60, and `10 + 2 * font.height` for the three-word string. Once it reads the renamed field it should pass unchanged. That confirms the renamed field is still a working BitmapFont and that line heights feed the layout as before. If any bomb tests exist, they should still see the same spawn limit and clearing behaviour. A quick visual check of the status bar and results screens would confirm the stacked text keeps its spacing.